The banner carousel misbehaves in three ways. Every index dot except the first gets the same left spacing, including the first one, so all dots end up shifted alike instead of only the later ones. Auto-scrolling stops for good when a touch on the pager is cancelled rather than released. Scroll messages keep firing after the fragment's view is torn down. The carousel should space its dots correctly, always resume auto-scrolling after any touch ends, and stop scheduling work once its view is gone.

In initIndexDot a single LinearLayout.LayoutParams is built before the loop and shared by every dot. Setting leftMargin to the x5 dimension when x != 0 changes that shared object, so the first dot ends up with the margin too. The fix is to build a fresh params object inside the loop, one per dot. Only later dots then get the margin, and each dot still matches its item index. Resetting leftMargin to zero on the first pass would not help, because every dot shares the one params object and keeps the last margin set, so separate instances are needed.

In the touch handler, ACTION_UP re-posts MSG_CHANGED_VP_POS with mChangedTime. ACTION_CANCEL, which the ViewPager can get when a parent takes the gesture, falls through without doing this, so auto-scroll probably never restarts. Letting CANCEL share the UP branch fixes that. The handler also keeps posting delayed messages after the view is gone. Removing MSG_CHANGED_VP_POS in onDestroyView stops callbacks that would touch a dead pager. Tests should check that the first dot's margin is zero, that a cancelled touch restarts auto-scroll, and that no message is pending after onDestroyView.